Presenters report success and error messages by calling the view's onTagClick or onItemClick, which reads like a click handler rather than "show this message". That makes presenter code misleading and hard to follow. Result messages should go through a view method whose name says it shows a snackbar message, consistently across presenters, with no change in what the user sees.

In AddPresenter, the success path, the non-0/non-101 status path and the throwable path all call view.onTagClick(anchorView, text). That is a message display, but the name suggests a tag was clicked. Other presenters do the same, and BankCardPresenter even uses onItemClick with R.string.no_data to show a resource string. I want one clearly named method, showSnackbar, with a String overload and an int resource-id overload. Existing call sites then move over mechanically, with the same anchorView and the same text. Renaming beats adding a wrapper because keeping the old click-named methods would leave the confusion in place.

The view interfaces (ActionView, CardListView and others), probably through a shared base view, and every activity or fragment that implements them need the new method. Some may not compile until updated. The remaining presenters need a look too, so no onTagClick or onItemClick message call is left behind. Loading handling, clearToken, showLoginTips and the delayed finish after "添加成功" stay as they are. A test should check that each presenter path calls showSnackbar with the expected text or resource id.